When an Input or Coil in a Modbus slave block, slave profile or Modbus block links to a non-bool variable, the error only says "Input" or "Coil". It should name the exact register, such as Input3, so users can find the bad link. All three places should behave the same.

Today ModbusSlaveBlock.resolveLinks resolves each Input and Coil with resolve("Input"+i++) or resolve("Coil"+i++). It then throws a SyntaxError "Invalid variable type for Input (must be bool)" or the Coil equivalent when the register is not empty and r.var.type != 1. ModbusSlaveProfile and ModbusBlock each hold a copy of the same loop body. That copying is why the message is vague everywhere and why all three must be fixed together.

Rather than fix the message three times, I'll move the check into ModbusReg as resolveBool(regName, prg). It calls resolve and then tests var != null && var.type != 1. Building the message from regName gives the indexed name for free. The old guard was !isEmpty(r). I need to confirm that a null var after resolve means the same thing as empty, so blank registers are still skipped. IRs and holding registers keep using plain resolve. A test should check that a non-bool link on, say, Coil2 fails with a message naming Coil2, and that empty or bool registers pass.